The group header model for the bill lists has accumulated several setters per field. Group type, date text, unit, sub text, income and expense can each be set under two or three different names. Each ledger screen uses its own set: this decoration list calls setGroupType, setExpend, setIncome, setDateText, setUnit and setSubText, while the favour and business lists use yet other names. Anyone reading a list screen cannot tell which fields are actually being filled, or that income ends up as amount and expense as ratio. I want one consistent set of setters on the model, used by every list screen, with no change to what the headers show.

At present, BillDecorationListActivity builds its group headers in three grouping passes: two by day and one by month. In each pass, a header is filled inside the loop whenever the day or month changes. A header is also filled once after the loop, so the last open group is included. Every fill calls setGroupType(2), setExpend for the expense total, setIncome for the income total, setDateText, setUnit ("日" or "月") and setSubText. On BillReportItem these are thin aliases. setGroupType writes index, setExpend writes ratio, setIncome writes amount, setDateText writes title, setUnit writes subtitle, and setSubText writes note. The class comment admits that the ledgers set the same fields under several names.

The cause is simply drift. Each screen picked its own vocabulary, and the model grew an alias to match each one. I plan to keep only the canonical accessors: setIndex, setTitle, setSubtitle, setNote, setAmount and setRatio, with their getters. Then I delete every alias and move each caller onto those names. The obvious alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets the next screen add another alias. Renaming the fields to income and expense would read better than amount and ratio. However, it would also touch whatever reads getAmount and getRatio, probably the group adapter, so I leave the field names alone. The class comment already states the mapping.

The main risk is the mapping itself, not the renaming. Income and expense are both doubles, so the compiler will not notice if I swap them. setExpend(dayExpend) must become setRatio(dayExpend), and setIncome(dayIncome) must become setAmount(dayIncome). The same applies in every pass, including the post-loop fills. The month pass needs the same care. Its title is the zero-padded month, its subtitle is "月", and its note is built from getRangeStart and getRangeEnd of the last bill. Only the setter names should change there. The grouping conditions, the padding expression and the post-loop closing of the final group stay exactly as they are.

Deleting the aliases means every other caller must move in the same step, or the build breaks. BillFavourListActivity uses setExpense rather than setExpend. BillBusinessListActivity uses setType, setPeriodNumber, setPeriodUnit and setPeriodDescription. Other list screens probably use some of these names too, so I need to search for each removed alias across the project. The compiler will flag any I miss, which is the one benefit of removing them outright.

Two nearby names also follow the project's renames. The onCreate flag lockAble becomes gestureLockPending. That field presumably lives in BaseActivity and is renamed there, so I still need to confirm it and check its other users. In the business list, BitmapUtil.readBitmap becomes decodeResource, which means checking BitmapUtil and any other callers.

A test should build headers from a small set of bills that spans at least two days, and also two months for the month pass. It should assert that each header's getTitle, getSubtitle, getNote, getAmount and getRatio match the previous behaviour. In particular, getAmount must hold the income total and getRatio the expense total. The test should also check that the last group still appears and that single-digit months are padded.